When a text on the interactive page preview is dragged toward an edge, it stops well short of that edge. The drag treats the text's position as its top-left corner, but the renderer draws the text centred on that position. A text dragged to the right therefore cannot reach the page's right side, and near the left or top it can be pushed half off the page. Dragging should let a text sit flush against any edge and never push it past one.

In InteractivePagePreview's drag handler I take the text's bounds from CollageRenderer.textBounds, then clamp the new x into 0..(pageWidth - width) and y into 0..(pageHeight - height). That clamp assumes the position is the top-left corner of the text. The text is drawn centred on the position, so the real limits are halfWidth..(pageWidth - halfWidth). With the current clamp the right and bottom stops fall half a text-size early, and at the left and top the text can hang half off the page. My fix is to clamp the centre using half the text's width and height. For a text larger than the page, pageWidth - halfWidth would fall below halfWidth and coerceIn would throw. So I cap each half at half the page size, which pins an oversized text to the page's centre. This replaces the old coerceAtLeast(0f) guard. The fallback sizes used when bounds are null still feed the same path.

The test in EditFlowTest pins this down. After the existing backdrop text is placed, I drag it far to the right in three large moves. Then I check that the right edge of its textBounds, computed against a page rect from CollageRenderer.pageWidth and pageHeight, lies beyond 97.5% of the page width, since the page has 2% padding. The later saved-image check of the backdrop box must use the moved text instead of the original one.